In the exchange submit success callback, the result parameter is named `exchangeGoodsBean`. That name suggests a goods bean, but the code treats the value as a string diamond count. Give it a neutral name so readers aren't misled about what the server returns. Behaviour stays as it is.

`ExchangeSubmitCallback.onSuccess` takes an `Object` called `exchangeGoodsBean`. It passes that to `super.onSuccess`, then checks whether it is a `String`. If it is, it sends the value to `presenter.getView().showExchangeNumber` and stores it through `AppDataCache.saveDiamondNumber`. The only type the body actually handles is `String`, a number that is displayed and cached. Calling it a goods bean hints at a structured object that this code never uses. The callback is declared as `BaseCallback<Object>`, so the parameter type says nothing, and the name is all a reader has to go on.

I'll rename the parameter to `result` and update every use inside the method. I'm not narrowing the generic type to `String`. That would change how the base class dispatches, and I would have to check it first. This is a pure rename: the instanceof check, the super call, and both downstream calls behave exactly as before. No test is needed beyond confirming the file still compiles.